DeepLinkActivity checks and requests runtime permissions through small in-house wrappers: AppResources for checkSelfPermission and PermissionRequester for requestPermissions. It also takes ServiceError from a network package. The sibling activities and permission helpers are moving onto the standard AndroidX compatibility classes, and this activity should match them. It should check and request READ_PHONE_STATE, the location permissions and ACTIVITY_RECOGNITION with AndroidX, and take ServiceError from its app errors package. The prompts and their behaviour must stay exactly as they are: same permissions, same request codes, same SDK-version branching, same "already requested" guards.

Right now DeepLinkActivity reaches permissions through two project-local classes. AppResources.checkSelfPermission compares against PackageManager.PERMISSION_GRANTED in four places: checkReadPhoneStatePermission, twice in checkLocationPermission, and the activity-recognition branch inside the monitoring-mode callback. PermissionRequester.requestPermissions raises the prompts with request codes 1029, 1028, 1027 and 1030. The file also imports ServiceError from a network package. The other activities and LocationPermissionManager are switching to ContextCompat and ActivityCompat, and ServiceError is now expected under app.errors. Leaving this file on the old imports would keep it tied to wrappers the rest of the code is dropping, and probably to a ServiceError location that no longer applies.

From the call sites, the wrappers take the same arguments as the AndroidX methods. checkSelfPermission takes a context and a permission string. requestPermissions takes an activity, a String array and an int code. So the cleanest fix is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and swap the class name at each call. I could instead keep a thin local shim that delegates to AndroidX. The sibling files call the AndroidX classes directly, though, and a shim would only keep an extra layer alive. Direct use also means onRequestPermissionsResult on this AppCompatActivity gets the standard callback path.

Behaviour has to stay the same, so I keep every comparison exactly as it is. The phone-state, location and activity-recognition checks use != PERMISSION_GRANTED to mean "missing". The inner Q+ fine-location check uses == PERMISSION_GRANTED to choose between asking for ACCESS_BACKGROUND_LOCATION with 1028 and asking for coarse plus fine with 1027. Below Q, coarse plus fine goes out with 1028. The phoneStateRequested and activityRecognitionRequested flags, and locationRequestDenied, still gate each prompt. The return right after a request also stays, so the flow resumes from the result callback. FeatureFlags.isActivityRecognitionBypassEnabled still short-circuits the motion prompt.

For ServiceError, I move the import to app.errors.ServiceError and leave its usages alone. I should confirm that class exposes whatever members this activity calls on it; I expect it is the same type relocated. The AppResources import goes entirely. I need to make sure nothing else in the file still refers to AppResources or PermissionRequester, such as a getColor call, or the file will not compile. The activitycompat.LoginCallback import stays because it is unrelated.

Beyond this file, the build needs androidx.core on the classpath. The sibling activities already depend on it, so that is probably in place. Any remaining callers of the old wrappers elsewhere still need a look before the wrappers can be deleted; this change does not need to remove them.

For tests, a Robolectric-style test of the activity is the target. It should deny READ_PHONE_STATE with the flag set and assert one request with code 1029, then a second pass that does not request again. On SDK below Q, it should assert coarse plus fine with 1028. On Q and above, with fine granted it should assert only background location with 1028, and with fine denied it should assert coarse plus fine with 1027. On Q and above with ACTIVITY_RECOGNITION denied and the bypass off, it should assert code 1030 once, and with the bypass on it should assert no request. Granted permissions should produce no prompts at all.